The Bluetooth response handling in DeviceActivity is full of casts that do nothing: bytes cast to int right before masking with 0xff, int checksum expressions wrapped in (long) when they are assigned to a long, and bytes cast to int inside log strings. The IDE and lint flag every one, and they make a reader wonder whether the cast is doing something subtle in protocol code that is already hard to follow. Please clean these up so the code reads plainly. Decoded device info, checksum comparisons and log output must behave exactly as they do now.

The response handler in DeviceActivity decodes raw byte frames from the device. Three patterns recur. When the device-info payload is copied into the 18-element tac_info array, each element is computed as ((int) data[i + 2] & 0xff). The keyboard-profile and Xone-profile end frames build a checksum as (long) (data_5 * 256 + data_4 + 65536 * data_6 + 16777216 * data_7) and compare it with the running checkSum. The mouse branches log "" + (int) data[0] + ":" + (int) data[1] + ":" + (int) data[2].

None of these casts changes a value. In the tac_info loop, the & operator already promotes the byte to int, so the explicit (int) adds nothing; the mask still gives 0 to 255. In the checksum, the (long) sits outside the parentheses and applies only after the int arithmetic has run, and assigning an int to a long local widens it anyway, so mycheck gets the same value either way. I am not changing where the arithmetic is evaluated, only dropping a wrapper that had no effect. In the log strings, concatenating a byte with a String goes through the same decimal conversion as concatenating an int, so a negative byte prints as the same negative number with or without the cast.

I could rewrite the pieces more broadly, for example by pulling the little-endian decode into a helper or by using Byte.toUnsignedInt. That would mean a review of behaviour in code that talks to hardware, and the goal here is only to remove noise. So I drop the casts and leave every expression's structure, including the masks and multipliers, exactly as it is. The comment above the keyboard checksum, with its 528 example, stays correct because the math does not change.

The same kind of cleanup applies in the classes that build or read profile data. KeyboardSysProNameActivity and SysProfileNameActivity cast inputName.getBytes()[i] to byte, although it already is one. KeyboardProfileNameActivity casts a byte to int when storing into an int array, which widens implicitly. SettingAboutActivity casts a masked int to long when adding it to checkSum, and the compound expression widens anyway. DelayActivity casts the result of getProfileSetDat().get(1) to Parameter. I remove that cast only if the list is probably typed as holding Parameter, which I still need to confirm. Its comment mentions the cast, so I update it. ProfileNameActivity casts getObject("key", XOneProfile.class), which is redundant only if getObject is generic on the class argument, and I need to confirm that as well. In every case the compiler will reject the change if the cast was actually needed, which makes this low-risk.

A test should hold the outputs steady. It should feed a device-info frame that has bytes above 0x7F and check that tac_info holds the 0 to 255 values. It should check that a profile end frame with bytes 0x10, 0x02, 0x00, 0x00 in positions 4 to 7 gives a mycheck of 528 that matches a checkSum built from payload bytes summing to 528. It should also check that the mouse log strings for negative bytes are unchanged.